On the friend list screen, the cached friends are loaded at startup, yet the list stays empty until the server answers. Also, touching the letter index bar often jumps to the next letter's section instead of the letter under the finger. Both should behave correctly.

At startup the screen reads the cached list from CacheFriend into friends, and the comment says that list is shown until the first server reply. But nothing hands it to the adapter, so the list view stays blank until then. I need to pass friends to the adapter with setFriend right after loading them. Whether the adapter then refreshes on its own, or needs a notify call, still needs a look.

The index bar maps a touch y to a position with y * firstChars.size() / measuredHeightList, then uses Math.round. Rounding sends any touch in the lower half of a letter's band to the next letter. Truncating with an int cast picks the band the finger is actually in. A touch at the very bottom still gives firstChars.size(), which the existing bound check skips. A test should check that touches near the bottom of each band pick that band's letter.